The options UI contract demands non-null consumption plans and options in every entry point that shows options, categories, filters, detail, subscription and unsubscription screens. Callers elsewhere in the app increasingly hold these values as nullable, because they come from loaded results or from widgets that may have no data yet. They are forced to unwrap or assert before navigating. The wanted outcome is that these navigation calls accept possibly-missing plans and options, so callers can pass what they have and the contract matches the nullability used across the codebase.

The OptionsUiContract interface declares showOptions, showOptionsByCategory, showOptionsByFilterType, showOptionDetail, showOptionSubscription and showOptionUnsubscription. Each takes a non-null ConsumptionPlan, and the detail, subscription and unsubscription calls also take a non-null Option. The surrounding code is moving toward nullable types. The care widget code now passes Result<ConsumptionPlan?> and Result<Invoice?>, the widget buildIntent functions return Intent?, and the observers take nullable payloads. Probably callers that reach the options screens from those paths hold a ConsumptionPlan? or Option?, and the strict signature pushes a !! or an early return onto each call site.

I make the parameters ConsumptionPlan? and Option? in this interface and leave everything else alone: sourceActivity, the category and filter arguments, defaults like fromNow = true, and the optional launcher. The other approach is to keep the contract strict and force every caller to unwrap. That spreads null handling and crash risk across many sites. Handling null once in the implementation is the better place for it. Widening a parameter to nullable does not break existing callers that pass non-null values.

The implementing class must change its override signatures to match, or it won't compile. It also needs to decide what a null plan or option means, probably either skip putting the extra into the Intent or not launch at all. That still needs a look in the implementation and in the receiving activities that read the extras. Tests should cover calling each method with a null plan and, where relevant, a null option. They should check that nothing crashes and that the built Intent or navigation result matches the chosen behaviour. The non-null path should stay unchanged.